The recommend screen does not compile. Its code reaches for top-card banner, placeholder, pager and tab views under names that the layout's generated view binding probably does not provide. The fragment and its top-card callback should use the views the layout really defines, so the screen builds and keeps its behaviour: the banner shows only when cards load, and tabs stay in sync with pages.

`YlRecommendFragment` reads `binding.topCardBanner`, `binding.topCardPlaceholder`, `binding.viewPager` and `binding.tabLayout`. The layout behind `RecommendFragmentBinding` probably names these views differently, so the generated accessors are probably `firstBanner`, `firstText`, `viewRecommend` and `slidingTabRecommend`. That mismatch breaks the build. I still need to check the layout XML to confirm this. I could rename the view IDs in the layout instead, but other code may already use the current IDs. Pointing the Java at the real accessors changes less. The logic stays as it is: `initView` hides the banner and shows the placeholder, and the tab setup sets the adapter, sets an offscreen limit equal to `fragments.size()`, then attaches the sliding tab to the pager.

`TopCardCallback` reaches the same views through `owner.binding`, so it needs the same renames. That covers the success branch, the empty-list branch and `onFail`. `DynamicFragment` has the same kind of mismatch with its own binding and should be fixed at the same time. A check should confirm that the module compiles. It should also confirm that the banner becomes visible only for a non-empty list, that null, empty and failed loads show the placeholder, and that tab taps select the matching page.